The component factory dispatch in DispatchingCallback calls registrar methods named only a, b and c. From these names a reader cannot tell which transport, Firestore or installations instance each mode builds. Give the registrar factory methods descriptive names so the mode-to-factory mapping reads clearly and is easier to maintain.

Right now the switch on this.mode sends mode 0 to TransportRegistrar.c, mode 1 to TransportRegistrar.b and mode 2 to TransportRegistrar.a. Mode 8 goes to FirestoreRegistrar.a, and every other mode falls through to FirebaseInstallationsRegistrar.a. The comment already says where modes other than 0, 1, 2 and 8 go, but the targets are single letters. Anyone checking the mapping has to open each registrar to learn what c versus a returns, and it is easy to confuse them. I am renaming the methods where they are defined: defaultTransport, legacyTransport, cctTransport, newFirestore and newInstallationId. I considered a comment per case, but comments drift away from the code, and good names help every caller, not just this switch.

The rename must not change behaviour. Each mode has to keep reaching the same method it reaches today, and the default branch stays the fallback. The methods in the registrar classes themselves have to be renamed, and any other call sites of these methods need a look. The same clean-up renames Purchases.Companion.a to onPurchasesUpdated in FeatureToggleHandler. A test should check that modes 0, 1, 2, 8 and some other value each return an instance from the expected registrar.